Every clock setup fragment holds a ClockPreferences instance, but each gives the field a different name: designAdapter, adapter, helper, styleStore or setHelper. These names are misleading because the object is not an adapter or a style store. The field should have one consistent, descriptive name everywhere, so the code is easier to read and to search.

In the digital clock fragment, the ClockPreferences built in the view setup from requireContext() sits in a public field called designAdapter. That name suggests a list or design adapter, which is wrong. The sibling fragments have the same problem with their own odd names: adapter in the analog, customize and edge fragments, helper in the animation fragment, styleStore in the huge clock fragment, and setHelper in the love and nature fragments. The cause is naming drift, not a behaviour problem. I want all of these fields called clockPreferences, because that matches the type and the local variable name the click listeners already use. A plain rename changes no logic.

The fields are public, so other code reads them. ClockApplyClickListener reads clockFragment.designAdapter, and BackOrHugeClockApplyClickListener reads hugeClockSetFragment.styleStore. Both need to follow the rename. The huge-clock listener also passes the string "styleStore" to throwUninitializedPropertyAccessException, and that message should become "clockPreferences". The digital listener passes "saveValue", which is unrelated, and I will leave it alone. The Kotlin fragments have their own references: lateinit adapter in one and a nullable adapter in the other. Other references may exist in files I haven't checked, so I still need to search for them. Since nothing should change at runtime, compiling cleanly and running the existing apply flows is enough; no new test needs to pin anything.